ValueSupplier in the chat code implements the project's own functions.Supplier and exposes get(). Compose and other Kotlin-facing callers expect kotlin.jvm.functions.Function0 with invoke(). Make ValueSupplier usable wherever a Kotlin zero-argument lambda is expected. Its per-kind return values stay unchanged.

ValueSupplier picks one value of a ChatInputState by kind. For example, kind 0 returns source.getSections().current(), kind 7 casts to ChatInputSession, and kinds 5, 6, 8 and the default cast to ChatInputModel. The only problem is the interface. It implements the in-house functions.Supplier with a get() method. The code around it is moving to real Compose types, such as derivedStateOf and Composer from androidx. Those APIs take Function0, so a Supplier cannot be passed to them. I change the interface to Function0 and rename get() to invoke(). I leave the switch body alone, including the casts that fail for the wrong kind.

Sibling classes such as ValueProvider, ServiceLocator and ActionDispatcher get the same swap. Any caller that still calls .get() on a ValueSupplier, or types it as Supplier, has to move to invoke()/Function0, and I still need to check those callers. A test should build a ValueSupplier for each kind, call invoke(), and check that it returns the same value get() used to return.